A couple of local variable names in the obra execution screen no longer describe what they hold, which makes the code harder to follow. The list of obras found by regi_codigo is called listObras1. The adapter for the Pendiente/Ejecutado filter dropdown is called adapterTipoGasto, a name apparently copied from an expense screen. Rename both so each reflects its content. Behaviour must stay exactly as it is today. Similar naming cleanups are going on elsewhere in the app.

In the backup-resync pass, the code looks up ObrasSincronizadas rows where regicodigo matches the backup's regi_codigo. It logs the first row's id, then loads that row again by id. The result list is named listObras1, which says nothing about what it holds. Further down, the filter spinner spFiltro gets an ArrayAdapter built from opcionesFiltroArrayList, whose entries are "P" PENDIENTE and "E" EJECUTADO. That adapter is named adapterTipoGasto, which is misleading because it has nothing to do with expense types. Both are plain naming problems with no functional cause.

I'll rename the list to obrasCoincidentes, since it holds the obras matching the code, and the adapter to adapterFiltro. Both are locals, so each rename only touches its own uses: the two get(0) calls, and the setAdapter call. I'll keep the code structure as it is. The comments depend on get(0) throwing when nothing matches and the catch then skipping the rest of the pass, so that path has to stay. The duplicated lookup (find and then findById) and the stray Log.e also stay, because changing them would change behaviour, and this is a rename only. For the same reason I'll leave the default text set from adapter item 0 alone.

Nothing outside these scopes refers to these names, so no other code has to change. Recompiling is enough to confirm it. To be sure nothing shifted, I'd check two things: a backup whose regi_codigo has no matching row still ends the pass early, and the filter dropdown still opens showing PENDIENTE.